Several test classes each define their own private helper that reads a TextView's text by id, either from a view or from an activity. The shared base class has a similar helper under a different name. I want one shared way to read text across all tests, with no per-class copies.

Today MeTest carries two private static text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and goes through its decor view. MyOrdersTest has the same pair, and WalletTest and PointsTest each have the View version. MallTest exposes a package-level text that OrderSureTest imports statically. AppTestBase, meanwhile, offers textOf(Activity, int), which calls screen.findViewById directly. So the same logic exists in several copies with two names.

I'll put both overloads, text(View, int) and text(Activity, int), into AppTestBase as protected statics and drop textOf. Callers then use one name for rows and for screens. Because the name is kept, MeTest needs no call-site edits, only removal of its private copies and the TextView import. The Activity import probably stays for other uses. MallTest and OrderSureTest need their textOf calls renamed and the static import removed. The existing tests should pass unchanged.